When GetEdoc cannot read a stored edoc file, it logs the error and carries on. The response then holds an empty value, as if the document had no content. The file handle is never closed either. Read failures should fail the mediation with a clear error code, and the stream should always be closed.

Right now GetEdoc checks `file.exists()` and then passes `new FileInputStream(file)` straight into `IOUtils.toByteArray`. Nothing ever closes that stream, so every call leaks a file handle. If the read throws, both catch blocks only print the stack trace. `value` stays as the empty string and still gets written to the JSON object under `MongoDBDataSource._Value`. The caller can't tell a failed read from a genuinely empty document.

I'll open the stream in try-with-resources so it closes on both success and failure. In both the `FileNotFoundException` and `IOException` branches I'll call `handleException("-1", messageContext)` so the mediator aborts instead of returning an empty value. I'm keeping `printStackTrace` for local diagnosis. The same treatment is going into GetListReceivedStatus and EdocDownloadMediator, and SendEdoc will stop passing a null message. A missing file still skips the read and produces an empty value, and that stays as it is. A test should check that an unreadable file raises a SynapseException carrying "-1".